The Compose UI helpers give their MutableState parameters unclear names. They use a "Delegate" suffix or a bare "it", as in dialogDelegate, infoDelegate and labelTextDelegate. Reading them means translating each name in your head. Each state should be named for the value it holds, and the docs should match, with no change in behaviour.

DismissDialogLambda takes a MutableState<String?> called dialogDelegate. Its TextButton sets that state to null to close the open dialog. The KDoc names it in plain text. The "Delegate" suffix is misleading because the parameter is a plain MutableState read and written through .value, not a Kotlin property delegate. I'll rename it to dialog and refer to it as [dialog] in the KDoc, so the doc links to the parameter and stays correct if it is renamed again.

The same pattern runs across the screen helpers. infoDelegate becomes info in LockSettingsPinItem and in removePin. labelTextDelegate becomes labelText. The checkoutBuyAction parameters drop the suffix. FaqCardContent's "it" becomes faq. These are private constructor parameters or positional arguments, so callers should compile unchanged. Any caller using named arguments still needs a look. Nothing about the behaviour changes: dismissing still only nulls the dialog state and leaves the label text alone. Existing tests should pass unchanged, and a test could confirm that dismissing clears the dialog while keeping the typed label.